Calling cancel on this view property animator only stops the most recently started animation. If several animations were started back to back on the same view, the earlier ones keep running after cancel and keep changing the view's properties. Cancel should stop every animation this animator has started that is still in progress.

Today the class remembers only one started animator, in mRunning, which is overwritten each time the starter creates and starts a new ObjectAnimator. The cancel path removes the pending mStarter callback, clears mPending, and cancels whatever mRunning points to. Any animator started before the last one is forgotten. It keeps running, and cancel has no effect on it. The root cause is that one reference is used to stand for a set of animators.

I plan to keep a list of the animators that have been started. Each one is added just before start(), and an AnimatorListenerAdapter removes it from the list in onAnimationEnd, so finished animators do not build up. In cancel I loop over a copy of the list, because Animator.cancel() fires onAnimationEnd, which changes mStarted while I am iterating. After that I clear the list. I keep mRunning as it is, since other code may depend on it, though I should check that. I also need to confirm the ArrayList import is already in place. A test should start two animations one after the other, call cancel, and check that both stop and that the list ends up empty.